When a Budapest trip runs past midnight, its realtime stop times all carry the service date. The stops after midnight should instead be dated on the following day, the way the schedule's own stop times are. Because they are not, a late trip's realtime schedule disagrees with the timetable, and the after-midnight stops show up on the wrong day.

In BudapestSource, toStopTime builds each StopTime with the service date passed in twice, for both date fields. The stop's times come from the response, but its dates do not. Every stop of a trip therefore gets the same date, even when its scheduled time lies after midnight. The schedule side dates each stop time on the calendar day it actually falls on, so the two disagree for late trips. I keep the first date argument as the service date and derive the second from the scheduled time. That time is the departure, or the arrival when the departure is missing, formatted through DateUtils.getDateByTimestampt and turned into an Int. If neither time exists, the service date remains. I use the scheduled time, not the predicted one, so that a delay crossing midnight does not move the stop to another day. I will probably also want to check that DateUtils formats in the same zone the schedule uses.

A test should start a trip at 23:58 in a copy of the sample database and query it. It should then assert that the trip's stop dates come out as the service date followed by tomorrow, tomorrow.